The scroll offset reported for a GridView is wrong whenever the grid has more than one column. The distances to the top and to the bottom come out as if every item sat on its own row, so they are overstated. Offsets should reflect rows, so that anything relying on them, such as deciding how far the grid can still scroll, behaves correctly for multi-column grids.

GridViewScrollOffset estimates the distance to the top by multiplying the first child's height by firstVisiblePosition and subtracting child.top. It estimates the distance to the bottom by taking the items after lastVisiblePosition and multiplying that count by the last child's height. Both treat one adapter position as one row of height. In a grid with numColumns columns, positions share rows, so the estimate grows roughly by a factor of the column count. I want to turn positions into rows. For the top, firstVisiblePos divided by numColumns gives the row index, and that is exact as long as the first visible position is the first item of its row. For the bottom, the remaining items round up to whole rows, because a partly filled last row still takes a full row of height.

The bottom calculation also subtracts gridView.bottom. That is the view's position in its parent, while child.bottom is measured in the grid's own coordinates. Subtracting gridView.height puts both in the same space, so I am changing that too. With a single column the row math gives the same counts as before. A test should check a multi-column grid with a partial last row, and one where the grid is not at the top of its parent.